On the phone SMS-code login screen, the "need help" action that emails our support address with the error log and main log attached fails on newer Android versions. Passing raw file paths to the mail app either crashes or arrives with no attachments. Users who never received their SMS code or call need a dependable way to send us their logs so we can diagnose the problem.

Right now the help handler builds an ACTION_SEND_MULTIPLE intent and turns each log file into a Uri with Uri.fromFile. It does this only for files that exist, then sends the list of Uris. On Android 7 and later, a file:// Uri handed to another app through an intent throws FileUriExposedException when targeting that API level. Even without the throw, the receiving mail client usually cannot read our private files. So the attachments are the broken part, not the body or subject text.

My fix is to expose each file through a content:// Uri from androidx FileProvider.getUriForFile. I use the activity as context and My.Application.getPackageName() + ".fileprovider" as the authority, so it matches whatever the manifest declares. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open them. Turning off the StrictMode VM policy would avoid the exception but still leave the receiver without read access, so I rule that out. Elsewhere, the manifest needs a provider entry with that authority, and a paths XML must cover the directory the log files live in. Otherwise getUriForFile throws IllegalArgumentException. I need to check where errorLogFile and logFile are stored. The existing-file checks stay, so a missing log is still skipped. A test should confirm the resulting Uris use the content scheme and the expected authority, and that the intent carries the read-grant flag.